When a square RTMP stream switches to a camera that offers no square preview size, that camera never comes up and the preview stays dead. Switching should still give a working preview on any camera, even one with no size of the chosen ratio.

Today `selectPreviewSize` starts `closeSize` at null and only sets it when a supported size matches the ratio. On a camera with no square size, such as a back camera listing only 1280x720 and 640x480, it probably returns null, and opening the preview then fails. When that happens in the startup thread, the catch block drops the exception without a trace. I want the method to begin from the camera's own `getPreviewSize()`, so a camera with no matching size keeps its default instead of getting nothing.

While I am in the method, the first match is taken whatever its width, so a narrow first match holds off any wider one. I'll let the first size at least 500 wide replace a narrower pick, and update the doc comment to match. I'll also log from the catch in the startup thread instead of swallowing the exception. The test should start a square 720x720 stream on the front camera, which has 720x720, then click `btnCameraCh` and check that camera 0 is now the active camera and is previewing.